When a rectangle plot (bar or column chart) has a second value axis and the zero points of the two axes are aligned, the result is only correct when the value axis is vertical. For a horizontal value axis, the adjustment still measures from the bounds' Y position and moves the origin's Y coordinate. The zeros then end up misaligned and the axis is stretched or shifted wrongly. Zero alignment should work the same way for horizontal value axes as for vertical ones, so that bars on both axes start from the same baseline.

The zero-point adjustment already receives the zero location in the correct coordinate. It reads `p2D.getY()` when the value axis sits LEFT or RIGHT (`isXAxisVerticalToDim`), and `p2D.getX()` otherwise. The rest of the calculation ignores that choice. Both ratio formulas subtract `glyphBounds.getY()` as the start, and the "zero past target" branch always calls `setY` on the axis origin. For a horizontal axis this compares an X position against a Y-based start and moves the origin in the wrong direction. That is the bug.

First, I'll take the start coordinate from the same axis as the zero: `glyphBounds.getY()` when vertical, `glyphBounds.getX()` when horizontal. I'll use it in both ratio formulas. Second, I need to handle where the origin moves, since the origin sits at opposite ends in the two orientations. For the vertical case I keep the current behaviour exactly: when `p2y > newNum` the origin's Y moves to start + lineLength * radio, and when `p2y < newNum` the origin stays put. For a horizontal axis the origin is probably at the start (left) end. Shortening from the far side when `p2y > newNum` therefore leaves the origin alone. When `p2y < newNum`, the near end has to move in, so the origin's X goes to start + lineLength * (1 - radio). I could have transformed coordinates and reused one code path, but explicit branches keep the vertical path byte-for-byte unchanged and the intent readable. The length and unit-length scaling after this step already applies the same ratio to both, so it needs no change. I also need to fix the comment in the earlier method, which wrongly says the Y base is used for both cases.

On edge cases: when `p2y == newNum`, the ratio stays 1 and nothing moves. The denominators are zero when the zero equals the start in the first branch, or the far end in the second. That exposure does not change here, but it still needs a look.

Tests should use a horizontal value axis with bounds offset from the origin in both X and Y. They should cover three cases: zero past the target, checking that the ratio is computed from X and the origin stays put; zero before the target, checking that the origin's X shifts by lineLength * (1 - radio); and zero equal to the target. A vertical case should confirm the existing results are unchanged.